Avatar loading in ImageLoaderHelper is split across several numbered variants: displayImage, displayImage2 and displayImage4. Callers pick among them with no clear reason, which makes the code confusing and easy to misuse. Every avatar caller should go through one consistently named display entry point.

In FriendDetailHeaderViewHolder, peer-to-peer and share groups load the subject's avatar with ImageLoaderHelper.displayImage4, passing the user's avatarImage and rgbSampleOptions. Many other holders do the same work with displayImage2, and RegisterChangeNicknameActivity calls displayImage4 with a url string. The suffixes carry no meaning a reader can see. The cleanest fix is to have every caller use plain displayImage with the same arguments. For that to compile, displayImage probably needs overloads that accept both an avatar image object and a url string, and those still need a look in the helper. I am not adding yet another variant, because that would repeat the problem.

Behaviour around the calls stays the same. The null check on mSubject.user stays, and so does the empty nickname fallback. Once no caller uses the numbered variants, they can probably be removed, but the files not shown here need checking first. A test should confirm that avatars still load with the same options, including the case where a null image source clears a recycled row.